The login code imports classes under misleading aliases: FacebookSdk as SdkInitializer, and TobleroneAuthService as SecureStorage in the auth repository. Readers cannot tell which library or service is actually being called. The code should refer to these classes by their real names.

In LoginActivityRevision1, the Facebook SDK is imported as SdkInitializer. The try block that runs before super.onCreate then calls SdkInitializer.setApplicationId and SdkInitializer.sdkInitialize. Anyone reading that block has to scroll up to the imports to learn that it is the Facebook SDK being configured with AppConfig.instance.appId(). The repository has the same problem: AuthTobleronRepositoryBase takes a constructor parameter typed SecureStorage, which is really TobleroneAuthService. That name suggests a storage abstraction that does not exist.

I am dropping both aliases and using the real class names at every use site. I am not renaming the constructor property tobleroneAuthService, because it already describes its type. No behaviour changes: the same methods are called, in the same order, inside the same try/catch that logs to Crashlytics, and the repository constructor signature resolves to the same type. Nothing needs a new test. A successful build of both modules is the check. I should still look through the project for other places that use these aliases, so naming stays consistent everywhere.